In BaseMainHelper the constructor, the image-cache cleanup and the fake-quit exit path use names that hide what the code does. There are locals like l, l1, l2, l3 and bool, a parameter called paramFragmentActivity with a pointless alias, and a local named EventMapBuilder that shadows its own class, which forces a fully qualified call. This makes the cache thresholds, the once-a-day clean and the fake-quit reporting hard to review or change safely. I want these parts to read clearly, with meaningful names and no redundant aliases, and with behaviour exactly as it is today.

The constructor stores the activity and, if it is non-null, gets the NotificationManager through a second local, fragmentActivity, which is only a copy of the parameter. The cleanup path works out the image cache size into l. If l reaches 62914560 bytes it records System.currentTimeMillis() in l1, writes that to ImageCacheTrimManager.INSTANCE.lastCleanTime, sets BaseImageManager.cleaning and starts work. Later it compares l3 (now) against l2 (the last clean time) with the 0x5265c00 window, trimming inside the window and running a full ImageCacheCleanThread outside it. The fake-quit branch puts the moveTaskToBack result in bool and builds the event through a local that is itself called EventMapBuilder.

Nothing is functionally wrong here. The problem is that the names carry no meaning, so anyone touching the 60 MB rule or the daily window has to work out which long is which. The variable named after its type is the worst case. Because it shadows the class, the static newBuilder() call has to be written fully qualified, which looks like a second, different type.

I'll rename rather than restructure. I could pull the size check or the daily-window logic into helper methods, but that changes control flow around the early returns and the cleaning flag. This task is only about readability with identical behaviour, so I'll keep each statement where it is. The names I'll use are cacheSize, now, lastCleanTime, trimManager, moved and eventMap. The constructor parameter becomes activity and the alias goes, so getSystemService is called on the parameter directly. That is the same object the alias held, and the assignment still writes this.activity. Once the local stops shadowing the class, newBuilder() can be called as EventMapBuilder.newBuilder(). The simple type name already resolves in this file, since the old declaration used it, so no import change should be needed.

I want to check a few scoping points. I'm using now twice: once inside the cacheSize branch and once at method level after the if (!flag) return. That is only legal if the first block has closed before the second declaration, so I need to look at the lines between them. The catch variable becomes exception, and I should make sure no local of that name already exists in an enclosing scope. The local lastCleanTime matches the field name on trimManager, but it is always qualified there, so there's no ambiguity. The 0L + addition and the hex constant stay as they are, so the arithmetic is byte-for-byte the same.

No other file needs to change, because every renamed identifier is a local or a parameter. The public constructor signature keeps the same type, and Java callers never see parameter names.

Tests should pin down the behaviour that must not move. A cache at or above 62914560 bytes updates lastCleanTime and sets cleaning. Inside the 24-hour window only trim runs, and its exceptions are swallowed. A negative gap from a clock set back also trims. Outside the window lastCleanTime is updated and the clean thread starts. For fake quit, the event is still fake_quit with is_success matching moveTaskToBack, and the home intent is used only when the move fails. A null activity should still leave notificationManager unset.